The activities that read stored settings and look up views are full of casts that the compiler and lint flag as redundant: casts on `findViewById`, `findViewWithTag` and `inflate` results, and `(String)` casts on values read from `AppSharedPreferences`. The settings screen with its notification switch and unsubscribe dialog is one of them, along with the voucher, profile, member card and location screens. The warnings bury real problems and make the code harder to read. The goal is to clear these warnings across those screens without changing what any screen shows or does.

In `initView`, the settings screen parses `global_setting` from `AppSharedPreferences` with an explicit `(String)` cast. It casts `container`, the inflated row, the label `TextView` and the `LinearLayout` type container to their concrete types. It also casts the stored `application_notification` value to `String`. `setNotification` casts the result of `findViewWithTag` to `SwitchMaterial`, and `showUnSubscribeConfirmation` casts the email field to `TextInputEditText`. All of these are noise. `inflate` already returns `View`, and the view lookups are generic on the SDK levels we build against, so the target type is inferred from the assignment.

The preference casts only go away cleanly if `AppSharedPreferences.get` returns something the compiler can infer as `String` from its context. That is probably a generic signature keyed on the default value or the target. I still need to check that method before I drop the casts. If it still returns `Object`, removing them breaks the build. The `application_notification` read passes `null` as its default. With a generic signature, inference then relies on the assignment to `String value`, which should work, but I want the compiler to confirm it. The same pattern runs through the voucher `List`, `Profile`, `Voucher`, `MemberCard` and `Location` screens. I plan to change them together so the warning clears everywhere at once and not in scattered places.

None of this changes behavior. With generic lookups, the checked cast still happens at the assignment through erasure, so a mismatched view type still fails with a `ClassCastException` at essentially the same point. A preference that holds a non-string value would also still fail at runtime, not at compile time. I am deliberately not touching the surrounding logic: the `== true` comparisons, the inverted-ternary toggle, and the fact that every switch row reads the same key. The goal is strictly to clear the warnings.

For verification, the key check is that the project compiles cleanly with those redundant-cast warnings gone. Beyond that, a smoke test should confirm that the settings screen still builds its rows from `setting_list`. It should confirm that a switch row reflects a stored `application_notification` value and falls back to the entry's `default` when the value is absent, and that tapping it flips the state. It should also confirm that the unsubscribe dialog still finds its email field.